Containers that use our stack layouts cannot be serialized. Java AWT components are serializable, but the layout managers set on them, including the one with per-component constraints, are not. Any attempt to serialize a panel or applet that uses them fails. These layouts should serialize like the standard AWT layouts do.

GuiStackLayout implements only LayoutManager2. It holds an int orientation, a gap, and a Hashtable m_constraint that maps components to instances of the private static class Constraint. That class carries the wide and fill flags and a weight. Neither class is Serializable. When a Container is written out, its layout manager goes with it, and that fails. The sibling PsStackLayout has the same gap. Making both layouts Serializable is the direct fix.

Marking only the outer class is not enough. The constraint table would still hold non-serializable Constraint objects, so Constraint has to implement Serializable too. The Hashtable keys are components, which are already serializable. I am not adding a serialVersionUID now, but that is worth weighing. A test should serialize a panel laid out with GuiStackLayout, including wide, fill and weighted constraints, then deserialize it and check that the layout still arranges children the same way. A similar round-trip check should cover PsStackLayout.